Several editor refresh paths go wrong after an edit is replayed. If the first clip is dragged behind the second and 撤销 (undo) is pressed, the clip strip no longer matches the clip order in the editor state. Applying a transition to all clips makes each strip item show the same transition instead of its own. When a caption or sticker edit is replayed while the playhead is outside that item's time range, the preview does not move to where the item appears. The strip should always follow the stored clip order, each item should show its own transition, and the preview should land on the edited item.

The move handler in this consumer only acts when both `from` and `to` fall in 1..(clipList.size - 1). Index 0 is a valid clip position, so a move that involves the first clip is skipped. Undoing a drag of the first clip behind the second is a move back to 0, so the view is never updated while the stored list is. Widening both ranges to start at 0 fixes this. The existing remove-then-insert handling, with `to` counted after removal, should already cope with either end.

The transition-for-all path loops over `transitionInfoList`, but for each pair it walks every child of `video_image_layout` and calls `updateTransition` on each `VideoItemView`. It never uses `transition.first`, so the last pair wins everywhere. I want to target one child per pair. The mapping I plan is child `clipIndex + 1`: the transition that follows clip N probably belongs to the next item in the strip. I should confirm that against how `VideoItemView` draws its transition before I settle on it. The range check is `clipIndex >= 0` and `clipIndex + 1 < childCount`, so the last clip, and any index past the strip's end, is skipped quietly rather than reaching `getChildAt`, which would return null for it. I also bind `transition.first` before the lambda parameter gets shadowed.

In the caption and sticker branches, the seek only happens when `fixPos` lies outside [inPoint, outPoint], but it then seeks to `fixPos * 1000`. That is where the playhead already is, so nothing visible changes. The target should be `inPoint * 1000`, so the preview lands at the start of the edited item's range without autoplay, as the existing comment says. Both the caption branch and the `StickerEdit` branch carry the same condition, so both need the fix.

The test that matters most opens the editor with two colour clips and long-presses the first item's mask. It drags that item to one and a half widths to the right and checks that the item is now child 1. After clicking `btn_revert`, it should assert that the strip's `_filePath` order equals `EditorState.instance.clipList.items`. Checks for per-item transitions and the caption seek target would be worth adding separately.